In the favourite searches list, a saved search whose region or district the server no longer lists shows the word "null" in its regions line. It should show the name stored with the saved search instead, so every saved place stays readable.

When a saved search has saved regions, the adapter builds the regions line by looking up each saved region's id in allRegionsMap and each saved district's id in districs. It appends the result with " - " after regions, and with " ," between districts but not after the last one. If the server has dropped a district, or a region, the map lookup returns null. String concatenation then writes "null" into the text. The server's names are still wanted when they exist, because they come in the app's language. When they don't, the SavedRegion's own getName() is the only name left, and it is in the language the search was saved in.

So I check containsKey on the map and fall back to region.getName(). I keep the separator logic as it is and compute the district name once, so both branches use it. The test should pin a search saved in Armenian with one district the server no longer lists. The line should read translated names for the known districts and the saved Armenian name for the missing one, with the comma placement unchanged.